In the brand kit screen, picking a new logo on its own, with no title or colour edits, is not treated as a change. Leaving the screen just finishes it, and the new logo is lost. A newly chosen logo should count as a modification, be saved as the default logo, and appear when the kit is reopened.

The click listener that decides whether the brand kit was modified first compares the stored main title against the view tag, and likewise the other title. Only when neither title changed does it compare the saved colour list with the adapter's colours, treating a missing adapter as an empty list. A logo picked into logoFragment plays no part in that decision. When titles and colours match, the activity finishes without writing preferences, so the selection is dropped. I'll make that final branch also report a change when logoFragment.selectedLogo is non-null. I'll also reword the comment so it says the chosen logo is only looked at when neither title changed. When a title has changed, the save path probably handles the logo already, but the save path itself still needs a look.

The test continues from the reopened kit. It clicks the logo view, returns a red photo named new_logo.png as the result, and then clicks captionText to leave. It then opens the kit a third time. It asserts that key_default_logo_path now points at logo/new_logo.png under the base storage dir, and that the logo view's bitmap is red at (32, 32).